Session records are currently typed as a generic object-info type everywhere: in the session tree node, the session table model, the SQL builders for killing, disconnecting and tracing sessions, and the session lookup helpers. The type says nothing about what these records are, and any ObjectInfo2 can be passed where a session is expected. Session-handling code should instead work with a type that clearly represents a database session, so signatures document their intent and the compiler catches mismatched arguments. Behaviour must stay exactly the same: the same lookups, the same displayed values and the same generated SQL.

Right now SessionTreeNode keeps its session in a field typed ObjectInfo2. Its initialize method, both constructors, getValueFor and setValueFor all take ObjectInfo2. SessionLister creates ObjectInfo2 instances for each row it keeps, and findSession returns one cast from the first element of the result list. Consumers like SessionTableModel, SessionSqlBuilder and the drop, manage and script actions then read session-specific fields from it: sid, serial, auditSessionId, program, sessionId. So ObjectInfo2 is acting as the session record, but its name hides that, and nothing stops a non-session object from being passed in.

I'll switch every session-typed reference over to a dedicated SessionInfo type. That covers the tree node's field and methods, the lister's factory sites and casts, the table model's cast, the SQL builder parameters and the action locals. I considered only changing findSession's return type and casting at call sites, but that leaves the tree node and the builders accepting any ObjectInfo2 and spreads casts around. Changing the types end to end is cleaner. SessionInfo needs the one-String constructor the lister uses and all the fields that are read or set today. Whether it should extend ObjectInfo2 or stand alone depends on other code that still treats these records as generic object info, for example anything putting them into mixed lists, so that needs checking across the project.

The ArrayList in SessionLister is raw, so the casts there and in SessionTableModel.getCellValue will only fail at runtime if some path still adds ObjectInfo2. I have to make sure every construction site in querySessions changes, including the DB2 branch at the top and the exact-match branches further down. Tests should check that findSession still returns null for no match and the first match otherwise, that the tree node renders the same column values and root label when the session is null, and that the kill, disconnect and trace SQL strings are unchanged.